Two spots in the gradient colour helper no longer fit the rest of the app. The guide popup's dismiss action still relies on a separate song callback class that the app now folds into a shared action class. A `<selector>` colour resource is parsed by a local inflater rather than the AndroidX one. Both should follow the shared code so the file keeps building and behaves as before.

Two things in `GradientColor` reach for helpers the rest of the app is leaving. The guide case built in the popup menu path sets its `dismissListener` to a `SongCallback(adapter, song, 10)`. That is a small action object picked out by an integer code. `ConfirmActionListener` is moving its `PendingAction(runnable, dialog, 6)` onto `EqController` with the same three-argument shape. I will point the dismiss listener at `EqController(adapter, song, 10)` so the dismiss behaviour goes through the shared class. I still need to check that code 10 in `EqController` does what `SongCallback` did for code 10, because a mismatched case would fail silently.

The second change is the complex colour parser. When the tag is a selector, it builds a `ColorStateList` and wraps it in a `GradientColor` with no shader and the list's default colour. I want AndroidX's `ColorStateListInflaterCompat` to do that parsing rather than a local inflater. I call `createFromXmlInner` and not the outer `createFromXml`. By this point the parser has already read the tag name, so it probably sits on the selector start tag, and the inner entry point expects exactly that. Unsupported tags still throw `XmlPullParserException` as before.

A test should inflate a selector colour through this path and check the default colour. It should also dismiss the guide case and check that the song action still fires.